The call details screen can crash when a row is bound or tapped while it is no longer attached to the adapter, for example during list updates or removal animations. Those situations should be ignored quietly instead of crashing, because a stray tap or rebind is a normal occurrence.

Both bind() and onClick() in the view holder inside CallDetailsAdapter call getAdapterPosition() and then use the result directly in items.get(index). getAdapterPosition() returns a negative value (NO_POSITION) when the holder has been detached, or while its position is pending after a data change. A click that lands during an animation, or a bind at that moment, then indexes the list with -1 and throws. The existing comment already accepts that some actions get skipped, since a null lineItem in the first row skips the action, so skipping here matches the current behaviour.

I'll return early from both methods when index < 0 and extend the onClick comment to cover this case. Clamping the index or falling back to another row would act on the wrong item, so doing nothing is the right answer. A test should give each method a holder whose adapter position is NO_POSITION and check that neither throws and no action runs.